The home screen has several robustness problems. The province lookup opens a database and a cursor and never closes them, so resources leak every time the city list is built. The city index can look up sort letters in a different list from the one the adapter actually displays, so section jumps can land on the wrong row or go out of range. The image carousel is also fragile before images or its pager exist. It can schedule auto-advance too early, and the pager reports an endless count even when there is nothing to show. All of this should behave cleanly.

When the province list loads, the code walks cProvinces into the provinces array and then converts it with asList. Neither the cursor nor myDB is closed afterwards, so each rebuild probably leaks a handle. I'll close both right after the loop, once the data has been copied out. For the city adapter's section index, getSectionForPosition and getPositionForSection read from mCityList directly. The adapter's own getItem and getCount are what the ListView and any filtering see, so indexing mCityList can disagree with the rows on screen and may go out of bounds if the two lists differ. I'll route both methods through getItem and getCount so the index matches what the adapter shows.

For the carousel, onResume currently schedules MSG_UPDATE_IMAGE whenever AppContext.getInstance().img is non-null. If mAdvertisement, the pager, hasn't been created yet, the tick fires against nothing. I'll also require mAdvertisement to be non-null. When either is missing, issuccess becomes false, and initImgPoint starts the tick after message 200, as its comment already intends. Both comments need updating to mention the pager. I considered null-checking inside the handler instead. Gating at the scheduling point keeps the existing issuccess handshake as the single place that decides who starts the loop, and it avoids a double tick.

The pager adapter's getCount returns Integer.MAX_VALUE no matter what. With mImageViews empty, instantiateItem's modulo would divide by zero. Returning 0 when the list is empty avoids this and keeps the endless scrolling once images exist. It does mean notifyDataSetChanged has to run after images are added, which I still need to confirm. A test should check that the section position for the first item matches getItem(0), that an empty image list gives a count of 0 without crashing, and that resuming before the pager exists schedules no tick.